In the ranking list, a book with no word count can show another book's word count. When a row is reused while scrolling, the word label keeps the old text. A book without words should show an empty label, so no one is misled by a stale count.

In RankingAdapter's getView, the word label is only written when recommend.getWords() is not empty. In that case the value is divided by 10000 to two decimals through BigDecimalUtils.div and shown with a "w字" suffix. When words are empty, holder.text_word is never touched. The existing comment already admits that a reused convertView then keeps the previous book's count. The cause is an if with no else on a view that gets recycled.

The smallest fix is an else branch that sets the label to an empty string. I could instead clear the label before the if, but the else matches how the sibling adapters (AdmissionBookAdapter, AdmissionNewAdapter) are being fixed. I also need to update the comment so it no longer describes the stale-text behaviour. A non-numeric words string would still throw inside the BigDecimal constructor, and I'm not changing that here. A test should bind a row with words, then rebind the same view with empty words and assert the label is empty. It should also check that 123456 still renders as the utility rounds it.